The playlist list fragment that the signed-in library page shows no longer lines up with the classes it builds on. It imports types and helpers under unclear short names, and it overrides lifecycle and list-configuration members whose names the shared subscription view config and the fragment base do not declare. The library page needs this fragment to build and run, because it hands the fragment a serialized list of playlist items under "playlist_data". The fragment should compile against the real AndroidX, layout and playlist item types, keep its current configuration values, and read that list as typed playlist items.

Today the fragment pulls in `h1.p_2`, `rl.LayoutConfig`, `ym.AppJoint` and a free `buildLayoutConfig` helper. It overrides `P0`, `createViewConfig`, and a set of list getters: `getColumnCount`, `getDividerHeight`, `getItemLayoutIds`, `getItemSpacing`, `getVariableId` and `getEmptyLayoutId`. The RecyclerView types it uses are the unclear `o_2` and `n_2`. It casts the "playlist_data" argument to `MutableList<*>`. The sibling `PlaylistAddFragment` is being moved to the real names at the same time: `onStart`, `onDestroyView`, `getLayoutConfig` delegating to `super<SubscriptionViewConfig>`, and `androidx.fragment.app.FragmentManager` aliased. So this fragment should follow the same pattern.

I keep the `p_2` alias, now on `androidx.fragment.app.FragmentManager`, so `getViewModelFactory` needs no edit. `LayoutConfig` comes from `app.layout` and `AppJoint` from `io.github.prototypez.appjoint`. `P0` becomes `onDestroyView`, which still only calls super. `createViewConfig` becomes `getLayoutConfig`, delegating to the interface default instead of an outside builder, exactly as the add dialog does. The decoration getter returns `RecyclerView.ItemDecoration?`. The animator getter uses `RecyclerView.LayoutManager?` because that is how the add dialog declares it, though I still want to check the interface.

The getters need the most care. I bind each existing return value to the interface member at the same position rather than renaming by guess:
- -1 goes to `getItemLayoutId`
- 11 goes to `getEmptyLayoutId`
- `intArrayOf(R.layout.eq)` goes to `getPaddings`
- 12 goes to `getDividerHeight`
- 33 goes to `getColumnCount`
- `R.layout.ct` goes to `getLoadingLayoutId`

The getter returning 18 is untouched. The values themselves do not change. The doc comment about -1 and a span count of 18 now sits on `getItemLayoutId`, and I should confirm it still reads correctly there. Renaming to what the old names seemed to mean would silently swap layout ids with integers.

The "playlist_data" cast becomes `MutableList<PlaylistItemModel>` using `app.listitem.PlaylistItemModel`, the same type `PlaylistListViewModel` now imports. The cast is still a safe `as?`, so missing arguments yield null as before, and the value is still read once lazily. Other callers of the old member names probably need a look. A Robolectric test should drive `HaveLoginViewModel.loadLibrary`, then check three things. First, `fragmentClass` is `PlaylistListFragment`. Second, "playlist_data" deserializes to `PlaylistItemModel`s titled "Watch again". Third, the head bundle carries the history, watch-later and liked entrance data.